The splash ad helper keeps a flag called "loading" that really means a full screen ad is on screen right now. It is set just before the ad is shown and cleared when it is dismissed or fails to show. The helper also has a separate splashLoading flag for ads that are actually loading, so the two names invite confusion and could easily be misused, for example as a guard in the load path. I want the flag named for what it means, and the stray "Step 1" comment in the load method tidied, with no change in behaviour.

Today fullScreenLoading is set to true right before fullScreenAd.c(activity) runs in showFullScreenAdThen. It is set back to false in both callbacks, the dismissal one and the show-failure one c(o3.a_2). It is read in two places. One is the early return at the top of showFullScreenAdThen, whose comment already says "if an ad is already being shown". The other is in the outer Application's activity callback, which skips updating currentActivity while the ad's own activity is up; the comment there also talks about the ad "showing". Loading state is tracked separately by splashLoading in loadSplashAd. So the flag's name disagrees with every comment about it and overlaps with the name of a different state.

I'm renaming it to fullScreenShowing rather than merging it into splashLoading or reworking the state into an enum. The two flags really are independent: a load can run while nothing is shown, and the show callbacks start a new load while clearing the showing flag. Folding them together would change behaviour. A plain rename keeps every assignment and check in the same place. The outer class reads it as splashAd.fullScreenShowing, so that access must change along with the declaration, the guard, both callbacks and the set before showing. As far as I know no other file refers to the field. I'm also dropping "Step 1:" from the comment in loadSplashAd, since it probably has no matching later step and reads as leftover.

Since nothing should change at runtime, tests should pin down the current behaviour. A second call to showFullScreenAdThen while an ad is up returns without showing again. currentActivity is not replaced while the ad is showing. The flag is cleared after both a dismissal and a show failure, so a later show or activity change goes through as normal.